A MediaPlayer-backed deck misbehaves in three ways. Once stopped, it will not start again. A file that cannot be opened can still report that it is playing. A seek outside the track is not kept inside it. A stop and then a play should resume normal playback. An unreadable file should never look like it is playing. Seeks should land within the track's bounds.

In MediaPlayerTrack, stopPlayback calls stop() and release() but keeps the reference. The next startPlayback then sees a non-null mediaPlayer and calls start() on a released player. That throws, and the catch sets STATE_IDLE. The state = STATE_PLAYING after the try/catch then overwrites it, so the deck reports playing whatever happened. I want to null the player after release, so a later start goes through prepare(). I also want to set STATE_PLAYING only right after each successful start(). When init fails, the catch sets STATE_ERROR but can leave a half-built player behind. I'll release it and null it there too, so the existing null check sees the error.

In seekTo, the clamping writes to this.position instead of the parameter. The unclamped value still reaches both the player and the base class. I'll clamp the local. I'll also call mediaPlayer.seekTo before super.seekTo, so an IllegalStateException from the player leaves the stored position alone. Mpg123Track's seekTo has the same clamping bug and gets the same fix. A Robolectric test should play, stop and play again, seek to 1000, idle the main looper, and expect STATE_PLAYING with the position near 1000. It should also check that a data source set to throw IOException never reports STATE_PLAYING.